The loading dialog in GrowthTypeActivity, like in many other activities, is shown and dismissed using a bare numeric id, 1000. Show and remove must agree on that id. A repeated magic number makes mismatches easy and hides what the id means. The id should be shared and named in one place.

Right now loadTags calls showLoadingDialog(1000), and onTaskResult calls removeDialog(1000) before it checks for an Error result. The literal 1000 only works because both call sites happen to type the same value. The same pairing repeats across many activities and in ShareHelper, and some of those places carry comments like "Id 1000 must match between show and remove". That shows how fragile the convention is.

I'll refer to a named constant, DIALOG_LOADING, on BaseActivity. Subclasses can use it unqualified, and ShareHelper can reach it as BaseActivity.DIALOG_LOADING. That is better than a per-class constant, which would just duplicate the number in each file. Its value has to stay 1000 so behaviour doesn't change. I still need to check that BaseActivity's onCreateDialog, or whatever builds the dialog, keys on that same value. The other activities need the same swap. A test should confirm the dialog still shows on loadTags and is dismissed on both success and error results.